When several images are uploaded from the club comment screen, their remote names end in a counter that restarts at zero on every upload. These names should follow the same pattern as the other upload screens, and each name should be distinct within the shared upload queue.

Today the loop builds each webPath from the user id or "androidnulluser", then System.currentTimeMillis(), then seq++. seq is a local counter that starts at 0 on every call. So the suffix only tells images apart within one batch, and a second batch begins again at 0. The group dongtai screen does the same with index++, and the hostel screen appends a random UUID. I want one rule everywhere: use maps.size() from the shared UploadImgSingleton map, which reflects everything already queued, not just this batch.

This only yields distinct suffixes if new paths are added to the map as the loop runs. That is presumably what the else branch does, but I still need to check it. A path already in the map only has its percent reset, so the size does not grow for it. If entries are ever removed from the map, a size could repeat.

A test should check that new paths in one call get distinct names, and that a later call does not reuse a suffix from an earlier one.